The native ad screens still check connectivity through a network helper wrapper and decide whether to show the exit ad from remote settings. The interstitial code already works with an internet controller directly and reads its switches from app defaults. Native ads should work the same way: check connectivity on the activity's own internet controller and gate the exit ad on a local app default. That makes both paths consistent and easy to test without remote configuration.

Today the activity reaches connectivity through `getNetworkHelper().internetController` in three places: `loadNativeAdIfNeeded`, `requestNativeAd` and the exit-ad setup. The exit ad also depends on `getRemoteSettings().isExitAdEnabled()`. So native ads need both the network helper and remote settings, while the interstitial controllers take an `InternetController` directly. The new interstitial test builds one straight from a `ConnectivityManager` and reads `AppDefaults`. Keeping the helper indirection here means two ways of answering the same question.

I am switching the three connectivity checks to `this.internetController`. I still need to confirm that this field is reachable from this activity, probably through `BaseActivity`, and that it is set before any of these entry points can run. Otherwise an early call would fail instead of hiding the frame. For the exit ad, I am replacing the remote check with a constant on `AppDefaults`, which means importing `app.battery2.AppDefaults`. This drops the dependency on remote settings. It also means the exit ad can no longer be turned off remotely, so the constant's value decides the shipped behaviour. The rest of each condition is unchanged: the local `enabled` flag, the purchase check, and the hide path (`setVisibility(8)` plus `removeAllViews()`). I should also check whether `getRemoteSettings()` or `getNetworkHelper()` still have other callers.

A Robolectric test, like the interstitial one, should cover a few cases. With shadowed Wi-Fi capabilities that report internet as validated, the ad frame is requested. With no connectivity, the frame is hidden and emptied. The exit layout should be hidden when the app-default flag is off, when ads are purchased, or when the device is offline.